After moving the game to a newer libGDX release, the tractor screen no longer compiles. It still calls actor centring helpers that the library has dropped, and it imports the alignment constants from a package they no longer live in. Inside the tractor's own group class, the bobbing and removal actions also stop resolving. The screen should build again against the new library and behave exactly as before. The tractor, label, hit images and truck parts should sit where they do today, and particles should appear at the parts' centres. Until then the tractor mini-game cannot ship.

The screen places nearly everything by its centre. It calls setCenterPosition on the tractor, the score label, the left and right hit images and each TruckPart inside the inner Tractor group. updateParticles reads a part's centre with getCenterX/getCenterY, converts it through tractor.localToParentCoordinates and uses the result to place particles. The newer libGDX removes those helpers. Its replacement is a setPosition overload that takes an alignment, plus getX/getY overloads that take one. The Align class has also moved from scene2d.utils to com.badlogic.gdx.utils, so the import breaks as well.

The straightforward fix is to map each call one to one. setCenterPosition(x, y) becomes setPosition(x, y, Align.center), and getCenterX()/getCenterY() become getX(Align.center)/getY(Align.center). For actors that are not rotated or scaled, these give the same results the old helpers did. I considered writing the arithmetic out by hand, subtracting half the width and height, but that repeats what the library already offers and spreads magic halves around the file. The aligned overloads say what is meant. The label keeps its explicit setOrigin(width / 2, 120) and setAlignment(Align.center), now taken from the new Align package. Its origin is still not the label's own centre, so its layout stays as it is today. The particle conversion is unchanged apart from how the centre is read, so particles should still land on the part's centre in parent space even though the tractor is scaled to 0.8 and moving.

There is a second break inside the Tractor inner class. It extends a scene2d Group, so the actor's own method names probably shadow the statically imported Actions helpers. Java stops looking at static imports once it finds a method named moveBy or removeActor in the enclosing class chain, even when the argument count does not fit. The result is that moveBy(0, MOVE_UP, MOVE_TIME) and removeActor() inside Tractor fail to resolve. I will qualify those calls as Actions.moveBy and Actions.removeActor, and add the Actions import so the qualified names resolve. moveTo has no member of the same name to collide with, so it can stay unqualified. The removeActor() call in the hit-image code sits outside the inner class, so it is probably unaffected, but that still needs a compile to confirm.

One edge case is the hit images. They are rotated by ±45° before being centred. Alignment-based positioning, like the old helper, works from the unrotated bounds, so the visual placement should match what players see now. Another is the truck parts: they are centred in the tractor's local coordinates, and the motor, cabin and exhaust then bob with moveBy. The starting positions are the same, so the bobbing range is too.

The same migration has to happen wherever the old centring helpers or the old Align import are used, such as the mole, veggie and main game screen code. Any other removed API the upgrade exposes needs a look as well. Searching the project for setCenterPosition, getCenterX/getCenterY and the old Align package should turn up the rest.

A test should check that after construction each TruckPart's getX(Align.center)/getY(Align.center) equals the coordinates it was placed at, for example 85, 372 for the rear wheel. It should also check that the tractor's centre sits at width / 2, height / 2.5. For updateParticles, a test should confirm that a part's converted centre matches what the old calculation gave for a tractor at scale 0.8. Finally, a compile of the whole project against the new libGDX is the real gate.